Fragments that supply their own navigation router are marked with an interface called `Injectable`. That name says nothing about what the interface is for, and its imports come from several different packages. SearchFragment should move to the shared, clearly named router-provider contract that the other fragments are adopting. That way router lookup works the same way across screens.

SearchFragment currently implements `Injectable`, imported from `routing`, next to SearchView and Refreshable. Its companion object and behaviour are otherwise unchanged here. Other fragments are being moved off `Injectable` as well, including NewFragment, StoryHostFragment, MaintenanceFragment, BaseListFragment, RemindPasswordFragment and the settings base class. Those imports point at different packages: `routing`, `app.router`, `app.navigation`, `navigation`. That is a sign the marker is inconsistent. The replacement is `RouterProvider` from `ru.drarerio.app.ui.common`, the same package as BaseFragment.

For this fragment the switch is just the import and the supertype. In the settings base class the contract appears as an overridable `router` property rather than `getRouter()`. So if SearchFragment overrides or calls the old method anywhere in its body, that probably needs a look, and it should become the property.

I keep the `routing.Router` import. Whether it still matches the type `RouterProvider` exposes needs checking; other files use the cicerone Router. The compile itself is the main test. Beyond that, the thing to confirm is that navigation from search still resolves the same router.